The remark (friend display name) screen closes whenever the server answers, even when the server refuses the change, for example because there is no such friend. The user then believes the name was saved. The screen should close only when the save succeeds. Otherwise it should stay open and show a failure message.

In ModifyRemarksActivity, the onResponse callback for the remark post logs "修改成功" and calls finish() unconditionally. The returned Status is never looked at, so a refusal looks exactly like a success to the user. I'll make the callback check that response is non-null and that getErrorCode() equals "200". Only in that case does it log and finish. Any other answer, including a null response, shows a "修改失败" toast and leaves the screen open so the user can retry or fix the input. I'll also update the class comment, because it currently says the screen closes on any response.

For the test in ChatTest, I'll log in a freshly added member and open the screen with friend id "0", which probably matches no friend on the test server. I'll type a remark, tap tv_commit, wait for the failure toast, and then assert that the activity is not finishing. The existing success test should still pass, which confirms a saved remark still closes the screen.